When handling a request fails, the HTTP-to-IIOP tunnel server closes the tunnel but then carries on as if nothing happened, and the worker thread keeps its per-request name. Separately, an error whose exception has no message crashes while the error response is being built. Failures should end handling cleanly.

In the request handler, both catch blocks, the earlier one and the catch on Throwable, call _tunnelInstance.close(true) and then fall out of the try. Execution continues into the "Connection: close" check and the rest of the method, working on a tunnel that is already closed. It also skips restoring the thread name from origThreadName, which the normal path presumably does at the end. So pooled threads can keep a stale name after a failure. I prefer restoring the name and returning in each catch over adding flags to the code that follows. Once the tunnel is closed, none of that code should run.

Further down, the error response body is built from t.getMessage().getBytes(). Many throwables, such as a NullPointerException, carry a null message, so this throws again in the middle of error reporting. When the message is null I fall back to t.toString(), which at least gives the class name. A test should force a failure while processing a request. It should check three things: that the handler returns without reaching the keep-alive logic, that the thread name is back to its original value, and that an exception with a null message still produces an error body.